The view lookups in LoginActivity's initViewControls still wrap every findViewById result in an explicit cast. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, matching the rest of the app.

In initViewControls, LoginActivity assigns ed_username and ed_password as TextInputLayout, btn_submit as Button, txt_signup as AppCompatTextView and ed_password_edit as TextInputEditText. Each assignment goes through a hand-written cast on findViewById. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup applies across the other activities, fragments and the adapter's view holder, and this file should match them.

Dropping the casts does not change behaviour. A type mismatch between layout and field still fails at runtime, just at the assignment instead of at the cast. The fields stay declared with the same types, and nothing else in the class has to change. Because the declared field types are what drive inference, I should confirm they are exactly those types and not View. There is nothing new for a test to pin down beyond the login screen still inflating and wiring its controls.